Several device-side APIs have names that misdescribe what they do. This affects the BLE peer lookup by serial number, the peer's connection flag, the assist-push entry point and the per-device update-state getter. They are being renamed across the project so callers read correctly. The IPC remote must keep working against the new names with no change in behaviour: device status, assist pushes and update queries.

This class calls renamed members of other modules in three places. The device-list path looks up each device with GattManager.getInstance().getPeerInfo(serialNum) and sets userStatus to 10 when the peer's isConnected is true. The "assist push" notify hands sn, cookie and count to QFindPushBusiness.onAssistPushMsg. The "isDeviceHasUpdate" notify asks DeviceCheckUpgrade.getLocalUpdateState(din). Those members are being renamed in their own classes. The lookup becomes findPeerBySerial, which ScanManager also moves to. The flag becomes connected, the push entry becomes startPush, and the getter becomes getUpdateState, which DeviceOTAActivity also switches to. Without matching edits, this file stops compiling.

I am only updating call sites; I am not adding adapters or keeping the old names as aliases. Two names for the same member would bring back the confusion the rename is meant to remove. The logic stays exactly as it is. The GattManager instance null check and the peerInfo null check stay, so a device with no known peer keeps its status. A null update state still gives a null reply, and the parameters passed to the push call keep their order. Tests should confirm three things: a connected peer still yields userStatus 10, the push receives sn, cookie and count unchanged, and an unknown din still returns null for "isDeviceHasUpdate".